The personal profile screen caches the raw server response before anyone checks whether it holds an error or even parses. When the server answers with an error code, or sends data that fails to parse, that bad response is saved. Every later open then shows the same load error from cache, even after the server has recovered. Only good responses should be cached, so a failure is fetched fresh next time. Reloading the profile also keeps adding the self-introduction entries to the ones already loaded, so they show up twice. They should show each entry only once.

In the network callback of PersonalActivity, the response string goes straight into saveToCache under CACHE_USERINFO, and only then into analyze. analyze is void. When err_code reports an error it logs and shows the load-failed dialog. When a required field such as id or birthday is missing, it throws JSONException, and the catch stops the progress dialog and shows the same error. Either way the bad payload is already cached. The existing comment says a later cache hit goes through the same err_code check, which is true, but it means the user keeps getting the error from the cache instead of a fresh request.

The cleanest fix is to let analyze report whether it succeeded and to cache only on success. I'll make it return boolean: false in the err_code branch, false in the JSONException catch, and true at the end of the success branch after the progress dialog is stopped. The callback then calls saveToCache only when analyze returns true. The other option would be to parse err_code separately in the callback before caching. That would repeat the parsing logic and would still miss payloads that throw partway through. analyze already knows both kinds of failure, so returning the result from it is simpler. setPersonalInfo and the adapter refresh still run after analyze, as they do now.

One edge case is a partial parse. Fields set before the throw keep their new values on mPersonalInfo, and that doesn't change here. But returning false in that case means the half-good response is not cached, which is what I want. The second problem is ext_data. Accepted items are appended to mPersonalInfo.selfIntroduceList, and since the same object is reused across cache load and network refresh, the entries build up. I'll clear the list just before the loop runs over the new array. That way only the latest response's entries remain, and I'll update the comment to match. When ext_data is null the list is left as it is. That is outside what I'm changing.

Other callers of analyze, probably on the cache read path, need a look. They compile fine either way since ignoring the boolean is allowed, but they may want to drop a bad cached entry. Tests should check three things. An err_code response and a response missing a required field are both left out of the cache. A valid response is saved. Parsing the same ext_data twice leaves selfIntroduceList holding one copy of each entry.